The home screen's section switch no longer matches the app's screens. Some tabs call entry points in packages that are being retired: the attendance tab goes to the old status cards, and the price list comes from the staff login package. The account tab even renders the attendance screen. The approvals badge also reads a state type and field that have changed. Each section on the home screen should open its current screen. The approvals badge should still count pending items. The section bar and the restart path should keep behaving as they do now.

Right now `HomeContent` switches on the selected section and, inside its own replace group, calls one composable per branch. Several of those targets point at the wrong screen or at classes that are going away. The attendance branch calls `StatusCardsKt.StatusCards` with a `ContainerAction`. The account branch calls `AttendanceScreens.AttendanceScreen` with `vm` and `showEmployee`, so the account tab shows attendance UI. The price list calls `PriceScreenKt.PriceScreen` from `staff.login.ui`. Requests go through `RequestSummaryRow`. The bottom bar is `StaffScreenKt.HomeSections`. The approvals badge collects `$this$mapOrNull$iv.state` and casts the result to `ApprovalValue`.

The cause is a reorganization of the screen code. The new entry points take the same arguments, so I am re-pointing each call rather than changing what HomeContent passes. The attendance branch becomes `AttendanceScreens.AttendanceScreen`, which takes the `TaskViewModel` already imported here. The account branch becomes `AccountScreens.showAccountContent`. The other branches move as follows:
- The dashboard calls `DashboardContent`.
- The count screen calls `countTaskRoute`.
- Requests call `RequestCards.RequestsScreen`.
- The price alert detail calls `PriceWatchScreensKt.PriceWatchDetailScreen`.
- Section 7 calls `ShopCountsScreen`.
- The price list calls `DashboardSections.renderApprovalsHeader`.

That last name is unclear, so I will check it is really the list screen, still taking the composable lambda slot. Keeping every argument list and changed-flag constant (64, 384, 196992, 3072, 0) as it is keeps the skip behaviour the same.

For the status cards action, the old `ContainerAction` goes away. In its place I am adding a small `ContainerCallback` that holds the container and a kind. When run, it sets `exitQuestionVisible` to whether kind is 2. Kind 2 is what the presence card's mission tap needs, and kind 1 dismisses the dialog. It stays remembered and keyed on `changedInstance(container)`, so a new container still rebuilds it. I considered a general lambda, but a named class with a kind matches how the other remembered callbacks here (`StateClearAction`, `TabNavigation`) are built.

The price list's composable lambda is now made with `O0.j_2.d`, which gives an `O0.d_2`. That is the same factory the account screens use, so I can drop the `ComposableLambdaFactory` import. The key 305302654 and the `ComposeLambdaDispatch(14, page, attendanceQuery2)` capture stay. That keeps the lambda's identity stable, and the list can still set the alert that switches the branch to the detail view.

On the approvals badge, the holder now exposes `itemsState`, and values are `LoadState`. The `instanceof Success` check stays, so only a list-valued success produces a count and everything else gives 0. The edge case to keep is the null holder: both sides of that branch must still open a replace group, so the group structure stays aligned when the holder comes and goes.

Other code has to move too. `HomeSectionRenderer` holds the restart lambdas for the tab bar and the attendance cards. It needs to call `TabBar`, and `AttendanceScreen` with a `TaskViewModel`, still using flags computed from 65, which is the 64 passed here with bit 0 set. Any remaining callers of the old names probably need the same sweep.

Tests should check the following:
- Each section index renders its intended screen, especially that the account tab no longer shows attendance.
- A `Success` with three pending approvals gives a badge of 3, and a null holder or non-success state gives 0.
- Tapping the presence card raises the exit question, and dismissing it clears the question.
- A changed container instance produces a fresh callback.